When the SDK starts and fetches the app's remote features, only the SDK settings and the rating config use the response. Features the server turns on or off, such as "repro_steps", stay at whatever they were locally. The session batch size in "session_batching" is ignored. Each replay's logs are also not kept under the app's token. As a result, the repro steps and session batching don't follow the server, and tests have to switch features on by hand. The server's on/off features and batch limit should take effect at start, and logs should be grouped per token.

In `InstabugCore.start`, the settings store gets the token through `setProjectKey`, and the SDK is enabled. Then the features request's `onSucceeded` runs. It passes `sdkSettingsOf(response)` to `SdkSettingsManager` and `featuresOf(response)` to `RatingConfigImpl.INSTANCE.parseResponse`, and nothing else. Any feature state, like REPRO_STEPS, therefore only changes when something local sets it, as the tests do with `SdkSettings.setFeatureEnabled`. The `session_batching` object is never read, so `SessionConfigurations` keeps its own limit.

I'll take the features object once and still hand it to the rating config. Then I'll walk its keys and roll out each one whose value is a `Boolean` to all or none: 1 when true, 0 when false. The key is upper-cased with `Locale.ROOT` so "repro_steps" becomes REPRO_STEPS, which is the name `AttachmentRegistry.isFeatureEnabled` is asked about. The rollout call I'm using is `PriceUpdater.updatePrice`. Its name is unclear, but it is the path that sets a feature's rollout state. A per-key switch would need a list kept in step with the server, so I'd rather not. Walking every boolean covers new flags with no extra code. Checking `instanceof Boolean` skips nested objects and numbers, so `session_batching` itself isn't treated as a flag. For batching, I read its `limit` with `optInt` and fall back to 10 when the object exists but has no limit. If the object is absent, the current limit stays as it is.

In the same start, I'll call `setLogsDirectory(token)` right after the project key is set. Replay keys then begin with the token.

The tests must move off manual toggles. `FeedbackJobTest` and `InvocationJobTest` should wait for REPRO_STEPS to be on from the seed's features rather than setting and clearing it. `ReplayJobTest` should wait for the seed's batch limit of 3 before overriding it to 1, and should assert that the replay key starts with the token plus "-". With repro screenshots now being taken, the server rule's teardown probably needs to drain the main looper and the screenshot executor, so that a pending screenshot doesn't hold the queue for the next test.